The app parameters built by ParamsBuilder report the "chl" channel through VersionRecorder. That value can disagree with the channel the app actually resolves and stores elsewhere. The reported channel should match the one the app uses everywhere else, so that server-side attribution stays consistent.

Today ParamsBuilder fills a HashMap with pkg, ver, chl, appType and os, then caches it in appParams. It reads chl from VersionRecorder.getInstance().getChannel(context). Channel selection probably lives in ChannelUtil now: its tests cover picking from a weighted list such as "a:0|b:5|c:0" and storing the chosen id. So VersionRecorder's value may not reflect that choice. The fix is to read chl from ChannelUtil.getInstance().getChannel() and import it. The version still comes from VersionRecorder, because only the channel source is in question.

Because appParams is cached, whatever channel ChannelUtil returns the first time the map is built is what gets reported afterwards. I should probably check that ChannelUtil is ready before this first runs, or it may return a default. A test should confirm that chl equals ChannelUtil's channel, for example "b" under the weighted setup.